Two timers started at round start are broken. Carried bodies never leave a redstone trail: the timer checks for the placed-block skull type, but skulls in an inventory are the item type. Neither the trail timer nor the time-of-death counter stops when a round ends, so they keep running and stack up across rounds. Carried bodies should leave a trail, and both timers should stop when the round ends.

At the moment, the 60-tick runnable walks every inventory in plugin.w, looking for ItemStacks of Material.SKULL. That is the block form of the skull. A head held in an inventory is Material.SKULL_ITEM, so the check never matches, no redstone gets placed, and blockdna never gets an entry. The fix for that is to compare against SKULL_ITEM. The SkullMeta cast and the owner lookup by name can stay as they are. The 60-tick task and the 1200-tick timeofdeath task are both started with runTaskTimer and neither one ever cancels, so every round leaves behind one more copy of each. I'll have each run() check plugin.playing and call cancel() and return when it is false. Putting the check inside the task keeps it self-contained. The other option would be to keep the task handles and cancel them from wherever the round ends, which means more state to carry around.

That check only works if playing actually turns false when the round ends. So I also need handleLoss to clear the detective before it looks at the murderers list, and the death handler should call makeSpectator before handleLoss, in case the loss is what ends the round. A test should show that a carried SKULL_ITEM leaves redstone linked to its owner, and that after playing goes false neither task touches blocks or timeofdeath again. It should also check that a second round doesn't double the minute counter.